The lesson code being ported, such as the option choice boards, followers and pop-in appearances, expects calls on entities that Entity lacks. Examples are typed data get and set, centring on x, stopping tweens, dropping followers, z index, uniform scale and class-keyed components. It also fails in two behaviours. A tween returned by scaleTo, fadeTo or moveTo is already running, so a repeat, delay, ease or callback set afterwards does not take effect. tweenSizeAt moves to a scale instead of popping the entity in from that scale to its own size. Entities should support these calls and behave as the lessons expect.

Today scaleTo, fadeTo and moveTo all go through createTweenNow or createTweenXYNow, which start the tween on the scene's tween manager before returning it. The lesson code chains on the returned tween, setting a delay, a repeat, an ease or a callback. In the tween engine a started tween probably ignores or rejects those changes, so the chained settings are lost. tweenSizeAt has a related problem. It tweens to the given scale, but the callers use it to grow an entity out of that scale (0 when shown) into the size it already has.

For the tween helpers, one option is to return an unstarted tween and let every caller start it. That would silently break every existing caller that relies on the helpers starting the tween. Instead I build the tween with Tween.to and hand it to a private startSoon. startSoon schedules a start through scene.runLater with a delay of 0, so the tween starts with the scene's next update. Until then the caller may still configure it. The deferred task checks isStarted first, so a caller who starts the tween manually, perhaps on another manager, does not get it started twice. I capture the scene when the method is called, not when the task runs.

tweenSizeAt becomes Tween.from on EntityAccessor.SCALE with the given target, started right away on the scene's manager. A from-tween snaps to the start value as it begins, so starting at once matters here. This changes its meaning for any existing caller that wanted "to" behaviour, and those call sites still need a look.

The rest are small delegations the ported code calls by name. getData becomes generic, so callers avoid casts, at the price of a possible ClassCastException at the call site. setData wraps putData, cancelTweens wraps killTweens, getZIndex returns getZOrder, and applyScale wraps setScale. applyAnimation hands the entity to an EntityAnimation, which already returns early when the entity is in no scene. addComponent(Class, T) goes through addBehavior, so getComponent finds the component and it survives clearing the components. setCenterX sets x to the given value minus half of getWidth, so it uses the unscaled width. detach removes every component that is an EntityFollower, which covers FollowComponent. It guards against a null component list and leaves other components in place.

Edge cases need care. getScene() can be null, and startSoon and tweenSizeAt would then throw rather than quietly doing nothing. I accept this because the old createTweenNow path probably had the same dependency, but it is worth confirming. An entity removed before the next update would still get its tween started. That is probably harmless, but the deferral means a tween is not running in the same frame it was requested. Code that reads the value immediately, or calls killTweens right after, behaves differently. A cancel before the next update may miss the not-yet-started tween.

A test should pin down several things. A tween from scaleTo or fadeTo with a delay or repeat set after the call honours it. The tween is not started before the scene updates and is started after. A tween the caller starts manually is not started again. tweenSizeAt(0, d) ends at the entity's original scale. detach removes followers but keeps other components. setCenterX places the centre correctly for an unscaled entity.